The favourite-channel list decides which channels are favourites by each item's url. Channels are identified everywhere else by their constant info string (`constInfo`), the value that channel loading fills in and that index lookups use. Keyed by url, favourites can fail to match the channels they belong to. Starring or unstarring a channel, the star icon on each row, and the favourites-only list should all use the same identifier the rest of the player uses, so a favourite reliably matches its channel across reloads.

Right now the favourite adapter uses `item.url` for everything. `allChannelMap` and `favoriteChannelMap` are LinkedHashMaps keyed by url. The favourites map is built by asking `database.isFavorite(item.url)`. The toggle handler calls `addFavorite` or `removeFavorite` with the url and updates the in-memory map to match. `getView` picks the checked or unchecked drawable from `isFavorite(item.url)`. Meanwhile `PlayerDataContainer` fills `constInfo` from column 4 of the session blob or from the cursor, and looks channels up by `constInfo` in `constChannels`. The channel-list loader also sets `constInfo` from the constellation string. So url is probably not the field that reliably identifies a channel, and favourites saved under it may not line up with the channels as they are loaded now.

The fix is to make `constInfo` the single key for both maps, the database calls, the in-memory toggle and the icon lookup. It has to change everywhere at once. If the database were written with one key and the map read with another, the icon and the favourites-only list would disagree. I'm not adding a mapping from url to constInfo, because constInfo already identifies the channel elsewhere and a second lookup would just be another thing to keep in sync.

Duplicates still apply under the new key. Two channels with the same `constInfo` keep the first one's position but hold the last item, so the map count can drop below `channels.size()`. The class comment needs to say that about constInfo rather than url. Channels whose constInfo is empty are already skipped during loading. I should still check whether the cursor path can leave `constInfo` null, since LinkedHashMap would accept a null key and all such channels would collapse into one entry. Favourites already stored under url values will probably stop matching, so I should look at whether the favourites table needs clearing or migrating.

A test should check a few things. Toggling a channel passes its constInfo to `addFavorite` and `removeFavorite`. The row icon follows `isFavorite(constInfo)`. Two items that share a constInfo produce one entry in each map, in the first one's position and holding the last item.